UiSelectionView loads its list divider by calling AndroidX's ContextCompat directly. The rest of the UI is meant to get its drawables and theme values through the project's own context helper. That way resource lookups sit in one place, and views don't each depend on AndroidX helpers. The view should follow the same route and draw the same divider.

In onFinishInflate, UiSelectionView sets a LinearLayoutManager on the recycler view. It then calls ContextCompat.getDrawable for DrawableRes.selectionDivider, and only when a drawable comes back does it add a SelectionDividerDecoration. What I want is for this call to go through ContextHelper, which is the project's single entry point for context lookups. The ContextCompat import then leaves this file. ContextHelper's base class gk2 extends ContextCompat, so ContextHelper.getDrawable is probably just the inherited static method and behaves the same. I should still confirm that ContextHelper itself doesn't hide getDrawable with something different.

I keep the null check (?.let) as it is, so a missing drawable still means no decoration is added. The name gk2 and its single-letter members are unclear, but this view only needs getDrawable. A test should inflate the view and check that exactly one SelectionDividerDecoration is attached when the divider drawable resolves.